The GISP retrieve event handler builds its unique-id notification messages with bare numeric literals: 7 as the notification type and 90 as the system provider. Three places repeat these numbers, and so do the sibling GISP and MVNO handlers with their own codes. A reader cannot tell what 7 or 90 means, and the call sites can drift apart unnoticed. The calls should name the retrieve-out notification type and the GISP provider through the project's shared notification definitions. The values sent must stay exactly the same.

At present the handler calls creaUniqueIdNotificationMessage in three places. These are the queue-recovery loop that forces process type "CO", the method that reloads an HzGispRetrieveOut by id and sets daScodare to 1, and inserisciInCoda, which passes the caller's processType. All three hard-code 7 and 90. A comment above the first call even has to say that it uses "the same event code 7 and value 90 as inserisciInCoda", which shows that the only thing keeping the three sites in step is people remembering to. The other GISP handlers repeat the pattern with 8, 6, 4 and 3 paired with 90, and the MVNO recipient handler uses 4 with 11.

NotificationMessageIF in mnp.objects is the natural home for these codes. I'll import it and pass NotificationType_HZ_GISP_Retrive_Out and SystemProvider_GISP instead of the literals. The type name is misspelled ("Retrive"), but I'm referring to the interface's name as it is. I prefer this over a private constant in each handler because the codes belong to the notification contract, and other handlers need the same provider value. A local constant would just move the duplication around.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and that needs to be checked in the interface. That means 7 for the retrieve-out type and 90 for GISP, and the sibling handlers need the same check for their own pairs. If a constant were a different type, such as an Integer instead of an int, overload resolution on creaUniqueIdNotificationMessage could change, so that is worth a look too. The process-type arguments ("CO", the caller's processType) stay as they are. A test should build a message through each path and assert that its type is 7 and its provider is 90.